The artwork import tests never open the art board. Because of that, the FXG case in the new-project-from-artwork test is left out, since FXG is laid out on the art board's surface. Importing into an already open document is not tested at all, for any file type. Pasting a Fireworks clipboard image is not covered either. I want these paths exercised with the art board open and its movie reporting that it is loaded. Then FXG, PSD, PNG, JPG, SWF and MP3 imports, plus the Fireworks paste, are checked: the expected markup appears, the new items end up selected, and one undo takes an import back.

Right now the test class registers the dialog tracker in its @BeforeAll and nothing else. No art board view is ever shown. The new-project test says so in a comment: FXG and the PostImport bounds fix-up go through the art board's surface, and that surface isn't open in these tests. So its cases stop at PSD and PNG. The openDocument helper opens the main application through WorkspaceManager and returns the current MXML model right away, without waiting for any view to be ready.

To cover the skipped paths, the art board has to exist and believe its Flash movie has loaded. In @BeforeAll I'll take the active workbench page. If it has no perspective, I'll set the resource perspective. Then I'll show the "com.adobe.thermo.artboard.ArtBoardPart" view and keep it in a static field. No real player runs in the test, so I'll fake the movie's callbacks. I'll send "designViewInitialized" and "runtimeStylesLoaded" invoke requests through PlayerViewer.getLatest().getExternalPlayer().handleRequest, and the styles event gets an empty string argument. Other approaches would be mocking the art board or adding a test hook to it. Driving the real part through the same external-interface messages the movie would send keeps production code untouched and exercises the real readiness logic.

A ready helper sends those events and then pumps the SWT display until part.isReady() returns true. It does at most 20 rounds of roughly 300 ms each, then asserts readiness so a hang shows up as a clear failure. openDocument calls ready after opening the file. Every test that opens a document then works against a ready art board.

The FXG new-project case has a timing problem. The offscreen surface's movie only starts inside importArtworkWithProgress, which blocks. So before the call I'll schedule movieLoaded with Display.timerExec(500, ...) so the events arrive while the import is pumping the display. After the import I'll call ready, then PostImport. For FXG the expected BitmapImage count is 0, and the main application must contain "Rect".

For importing into the open document I'll add one test that loops over PSD, PNG, a JPG made by re-encoding a PNG through ImageIO, FXG, a minimal SWF header and a minimal ID3 MP3. Each case opens a fresh document, records the text, and calls importArtworkIntoCurrentModel. It checks that the ImportResult is OK and that the expected tag appears: BitmapImage, Rect or SWFLoader. MP3 has no expected tag, so only the OK and undo checks apply to it. Each case with an expected tag also checks that WorkspaceManager's selection for the model is non-empty. If it is empty, the failure message should dump result.selection mapped to stateful items, so a mismatch between returned bindings and the model is easy to diagnose. Then one undo through ThermoUndoSystem's history must bring the text back exactly. Failures are collected per case with close() in both paths, so one bad format doesn't hide the others and doesn't leak an open document into the next case. At the end the list must be "[]".

Finally, the paste test gets a Fireworks clipboard case. I'll put a PNG on the clipboard under FireworksTransfer. Then canPaste must be true, paste must return a non-empty DesignModelSelection, and the text must contain BitmapImage. That pins down the added behaviour: FXG import works through the art board surface, every supported format imports into the open document with a single undo step and, where markup is expected, the new items selected, and Fireworks image data can be pasted.